The native ad container in AdHelper and the loader for native ratio ads each carry their own copy of the logic that gives a container with no explicit height a 9:16 portrait height, taken from its width at first layout. The two copies can drift apart. There should be one shared implementation, so a fix or tweak to the sizing applies everywhere with no change in behaviour.

Today, when no explicit height is given, AdHelper adds an OnLayoutChangeListener to rlNativeAd. At the first layout it removes the listener, computes width * 16 / 9 and posts setLayoutParams on LinearLayout.LayoutParams. The post is there because a list in the middle of a layout pass ignores layout requests. NativeRatioAdLoader does the same in an anonymous listener on its container. The listener exists because a new view reports width 0 until it has been laid out, so the height cannot be computed up front.

I'll move the listener into a public static helper on NativeRatioAdLoader that takes a View, and have both AdHelper and the loader's own else-branch call it. AdHelper then needs an import of ads.max.ui.NativeRatioAdLoader. The helper must keep removing itself after the first layout, keep multiplying before dividing so precision holds, and keep the posted setLayoutParams. It still casts to LinearLayout.LayoutParams, so every caller's view must sit in a LinearLayout; I'll say that in the Javadoc. A test should check that a 360-wide container ends up 640 tall, and that the height is set only once.